The design context filter tests check how the filter panel runs its search, but nothing checks the replace step of the workflow. A user picks a single part line, such as the seat, in the configuration step's part table and presses the toolbar's replace button, and the product-sensitive replace wizard should open on that line. If this path breaks, the filter tests will not notice. I want a test that drives this path the way the panel does and fails when the wizard does not appear.

Today the test class exercises the filter's search engine and preference-driven behavior, and one existing test restores the "PortalDesignContextIsgetInstallationAssemblyMethod" preference in a finally block. Nothing exercises the replace action. To open the wizard the panel probably sets the application's target components to the picked line and enables the replace button. So the test should do the same: call setTargetComponents with just the seat, take the button from the DesignContextApplicationToolBar through getReplaceButton, and enable it.

The wizard is a ProductSensitiveReplaceDialog, and it may be modal. Clicking synchronously on the event thread could block the test, so I enable the button with invokeAndWait and schedule the doClick with invokeLater. The test thread then polls Window.getWindows() for a showing ProductSensitiveReplaceDialog. It checks up to 300 times, sleeping 100 ms each time, so there is a bounded wait and no hang.

I match on the dialog class rather than a title, because a title could be localized. I considered listening for window events, but polling the window list is simpler and fine here. The test should assert that the wizard is not null, with a message that names the seat. It then disposes the wizard through invokeLater so a modal dialog does not linger for later tests. The test needs imports for Window, SwingUtilities, InterfaceAIFComponent and the dialog class. The test pins down only that the wizard opens for a single picked part. It does not check what the wizard does next.